The network-response handler in the house publish screen uses misleading parameter names (what, type, state, actionObj). The status code sits in "what" and the request identifier in "type", so the handler is hard to read. Rename them to say what they hold, consistent with the other house screens.

Right now dispatchNetResponse in HousePublishActivity takes (what, type, state, actionObj). It compares "500" against what, branches on type == 524291, and toasts actionObj.toString() on failure. So what is really a status code, type is a request identifier, and actionObj is the payload or error message. state is never read here and is only forwarded to super. Because the names hide their roles, it's easy to compare against the wrong argument. I'll rename them to code, requestId, body and ext. That matches the same rename in HouseListActivity, HouseDetailActivity and MyHouseActivity, so every override reads the same way.

This is only a rename. The parameter types and order stay the same, the 524291 and "500" checks don't change, and the super call still passes all four through. Whether BaseActivity's own signature uses the same names still needs a look, because Java doesn't require overrides to match parameter names. The behaviour a test should pin down stays as it is: with a "500" code the screen shows the success toast, sets RESULT_OK and finishes; with any other code it toasts ext.